The live room user list loads its data into a LiveRankPage whose fields have misleading names. The last-id cursor sits in "rank", the user count in "score", the uid in "nickname", the avatar in "code", the nickname in "avatar", and so on. Every screen that reads these entries must remember the mapping, and one slip shows the wrong data. The fields should say what they actually hold.

Right now the repository method that builds a LiveRankPage from getLiveUserList stores getLastID() through setRank and getCount() through setScore. For each user it stores the small avatar in code, the nickname in avatar, the uid in nickname, the signature in badge, the avatar pendant in banner and the heart in tag. The consumers have to decode all of this. InMicListFragment filters out the current user by comparing getNickname() to the user ID. KyLiveUserContentFragment carries a comment explaining the mapping. KyUserItemHolder shows getAvatar() as the name. This is fragile, and it is the real cause of the confusion.

I'm renaming the fields and their accessors to lastId, count, uid, avatar, nickname, signature, avatarPendant and heart. I'm not keeping the old names with better comments, because the names are the problem. At every call site the field written and the field read must stay paired, or data moves silently. So I update the repository, both filter loops in InMicListFragment, onSeatSelected, the click handler in KyLiveUserContentFragment and the holder's bind. I drop the mapping comment. Some other readers of RankEntry probably still need a look. A test should build a page from a known LiveUserListEntity and check that each getter returns the matching source value. It should also check that the self-filter compares getUid() to the user ID. The zero-default caveat on lastId and count stays as before.